The control-pages test class keeps its own private copies of the helpers that tap a view by its visible text and that look up a shown fragment anywhere in the activity's fragment tree. The smart-home test class already has the same helpers. These two copies can drift apart, so a fix to one would silently leave the other test suite behaving differently. Both suites should share a single version of these helpers, and the control-pages tests, including the cat eye record flow, should keep working as they do now. The import list should also be tidied while this is done.

Right now ControlPagesTest carries three private static helpers near its end. clickIn finds a TextView whose text matches, climbs up the parents until it reaches a view with click listeners, fails with "nothing clickable shows …" if none is found, then clicks and idles the main looper. findText is the depth-first search behind it. find walks the fragment lists recursively and returns the first fragment of the wanted class that is added and not hidden, going into child fragment managers only for added fragments. The instance method fragment(Class) calls find starting from main's support fragment manager. SmartHomeTest has private versions with the same Javadoc and the same opening lines for clickIn, plus its own fragment(FragmentActivity, Class) that delegates to a find there.

That duplication is the whole issue. It works today, but the two copies are maintained separately, and the search rules (added, not hidden, recurse into children) are subtle enough that a change to one copy is likely to miss the other. I'd rather have one definition.

The obvious place for it is SmartHomeTest, which already owns the helpers. I will drop private from its clickIn and fragment so they become package-private, and have ControlPagesTest call SmartHomeTest.clickIn and SmartHomeTest.fragment. This depends on both test classes being in the same package, which I'll confirm. It keeps the helpers off the public surface. Pulling them into AppTestBase or a new utility class would also work, but it would mean moving code in a third file just to remove a few private methods. Making the existing statics visible is the smallest step. In ControlPagesTest I'll keep the instance method fragment(Class) as a one-line delegate passing main, so none of its many call sites change.

For edge cases, SmartHomeTest.fragment takes a FragmentActivity, so main has to be one, which it probably is because it already exposes getSupportFragmentManager. I still need to check that SmartHomeTest's find applies the same added-and-not-hidden checks and the same recursion as the copy I'm deleting. Otherwise await conditions like the FileRecordFragment empty-view check could start matching a hidden fragment or miss a nested one. Its findText also needs to be the same depth-first text match. clickIn already idles the looper itself, so the caller's behaviour after a tap stays the same.

Other changes follow from this. The FragmentActivity import in ControlPagesTest goes away, since the class never names the type after the cleanup. The devicecontrol imports get sorted, with ControlInfraredBaseFragment first and alarm, fresh and position placed alphabetically. I also need to check whether List, ViewGroup and TextView are still used elsewhere in ControlPagesTest once findText and find are gone. TextView still appears in the import block, and any import left unused should be removed so the build stays clean.

There is no new behaviour to test. What matters is that the existing ControlPagesTest scenario still passes unchanged. That scenario opens the gateway title popup and taps "入户猫眼", waits for the file records with tv_empty visible, opens history records and taps "报警记录", then waits for two alarm record items. That flow exercises clickIn on both a popup window and a dialog decor view, and the fragment lookup through nested fragments. SmartHomeTest should also still pass, since its helpers only change visibility.